The registration-agreement and privacy-policy links on the account completion screen point to a hard-coded host. That host differs from the one the app's API uses, and it does not follow it when the server changes. These pages should load from the same server the app talks to, so every environment shows the correct documents.

In AccountCompleteActivity, the selection handler opens WebViewActivity with the titles "注册协议" and "隐私政策". Each title goes with a literal absolute URL ending in api/article/showRegAgreement or api/article/showPrivacyPolicy. The host is baked into the string. Similar screens and adapters elsewhere each hard-code a host, not always the same one. So the links drift from whatever backend the network layer is configured for.

The fix is to build both URLs from RetrofitFactory.serverUrl, the base the API client already uses, and keep the paths the same. I'm writing the string as serverUrl followed directly by "api/…", which assumes serverUrl ends with a slash. I should check that, or the path will be malformed. The same swap is needed in the other activities and in the adapters that build avatar URLs. A test should check that the opened URL equals serverUrl plus each path.